CannonEnemy is hard to read and maintain because it relies on short, unclear type and helper names for its config, positions, the score-popup colour and value clamping. The same cleanup is under way across the other enemy and bullet classes, and CannonEnemy needs to follow so the hierarchy stays consistent and keeps compiling. The goal is that it uses the standard libGDX and map types the rest of the code now expects. Its behaviour should stay the same: the death sequence, the +100 popup, the coin spawn and the skin choice.

Right now the CannonEnemy constructor takes an ActorConfig and a position typed as e5.s_2. The death branch spawns the "+100" effect at getBody().p() using the colour j4.b.e, and builds the CoinSpawner position with another e5.s_2. onIdle picks the skin through e5.j_2.e. None of these names tell a reader what they are. RandomWalkEntity and the sibling classes such as AlienBullet, SkinnedBullet and BaseEnemy are moving to MapObject for the definition and Vector2 for positions. So CannonEnemy has to pass the same types through to super or it stops compiling.

I'll change the constructor to take MapObject and Vector2 and build the coin position as a Vector2 at the top centre, x plus width/2 and y plus height. The effect position becomes getBody().getWorldCenter(). The popup colour becomes Color.WHITE. The skin index goes through MathUtils.clamp with the same arguments, -1 offset and bounds 0 and 10. I'm swapping in the library calls directly rather than adding local helpers with readable names, because the siblings already use the libGDX API and wrappers would just add another layer to learn. The remaining unclear imports go away with this, and I keep the Timer-based two-second destroy delay.

Every caller that builds a CannonEnemy, probably a spawner or factory, now has to pass a MapObject and Vector2, and that still needs a look. The upper clamp bound of 10 against a one-element skinNames array deserves separate attention. A test should confirm that a killed cannon plays "die" once, shows "+100" at its body centre, raises the game stage to 100, spawns coins at the top centre, and is destroyed after the delay.